On the Mindbody class detail screen, the timing line reads like the list's day header, weekday and all ("Wednesday, March 5, 7:00 AM - 8:00 AM"). It should read as a compact date plus time range, such as "March 5, 7:00 AM - 8:00 AM". The class list should keep its current "7:00 AM - 8:00 AM" rows and weekday headers.

Right now MindbodyClassDetailFragment builds tvClassTimings by calling two companion helpers on MindbodyClassesListViewModel: dateHeader, which formats "EEEE, MMMM d", and classTimings, which formats "h:mm a - h:mm a". That is where the weekday comes from. It also means a detail screen depends on the list's view model just to format text. I could add a second date format to that companion, but that would deepen the coupling. Instead I'm moving the time-range logic into StartAndEndTimeUseCase, which takes the raw start and end strings. The list view model will call it for its rows, and classTimings comes out of the companion. dateHeader stays there because the list headers still need the weekday.

For the detail screen I'm adding MindbodyClassTimingsUseCase, built on StartAndEndTimeUseCase, which takes the start and end times and should produce "MMMM d, " followed by the time range. StartAndEndTimeUseCase returns "" when the start doesn't parse and only the start time when the end doesn't parse. I still need to check what the date prefix does when the start can't be read, so the screen doesn't show a dangling comma. I should also confirm the start and end fields fit the non-null String parameters, since dateHeader accepts a nullable value. The instrumented test should open tomorrow's "Yoga Flow" and assert exactly "<Month d>, 7:00 AM - 8:00 AM".